The workspace fragments give their shared settings and helpers names that do not say what they hold. In the equity ticket screen, `uiSettings` supplies the record kind, source and display language, and `setTextSimple` applies exchange styling, so neither name matches its job. The base fragment and its other subclasses are getting clearer names for these members, and this screen must follow so it keeps compiling and reads the same way as its siblings. Behaviour must not change: the same values reach the same requests and labels, and the name fallbacks work as before.

This fragment reads several inherited members. The story record's `kind` and `source` come from `uiSettings`, and so does the `kind` passed to `RequestFactory.buildInstrumentInfo`. The language used for `getDisplayName`, for the local `Stock` name fallback and for the user profile name in `refreshAmendState` also comes from `uiSettings`. The market-type label is drawn with `setTextSimple` and `StyleType.Exchange`. These are protected members and helpers of `WorkspaceFragment`, and they are being renamed there. The settings object becomes `appSettings` and the styled text helper becomes `setStyledText`. Sibling fragments are making the same moves: `connSettings` becomes `tradeSettings`, `marketSettings` becomes `tradingCache`, and helpers such as `setTextWithDefault` become `setViewText`.

I will rename the references only and leave the logic alone. A deprecated alias in the base class would keep old call sites building, but it would leave two names for one thing, and the point is to get rid of the unclear names. So every use in this file moves to the new name. The `i_2.G` emptiness checks, the fallback to `accountStore.findStock`, the empty-string default and the `currentOrder != null` guard on the headline all stay as they are. That way the odd cases behave exactly as before: a quote with no name in the current language, a missing local stock, or no current order.

Other files outside this one need a look. Any subclass or helper that still uses `uiSettings` or `setTextSimple` will fail to build once the base members are renamed, so I need to search the whole project. A test only needs to confirm that nothing changed. The instrument info request should carry the same kind. The story record should get the same kind and source. The name label should fall back to the local stock name in the current language, or clear when that is missing. The amend state should be enabled only when the user has a name in the current language.